Visibility changes across the app's listeners and handlers are written with bare integers, 0 and 8, instead of the Android View constants. In the payment-mode click listener the UPI branch needs a comment just to explain that 0 means visible and 8 means gone, and the same pattern repeats in loading, shimmer and error handlers in other packages. Readers have to remember the framework's numeric values to follow the show/hide logic. I want these calls to say VISIBLE and GONE by name, with no change to what is shown or hidden, so the UI logic can be read and reviewed directly.

Right now the payment-mode click listener toggles sections of the left include by passing raw integers to setVisibility. When UPI is checked it passes 0 to payDetailsLayout and bankDetailsLayout and 8 to the cheque, SIP and mandate layouts. When UPI is unchecked it clears the other radio buttons and passes 8 to all five detail layouts. On both paths it then passes 8 to footerLayout before calling updateSubmitButtonState. The behaviour is fine. The problem is that the meaning lives only in a comment that decodes the numbers.

The fix is to write View.VISIBLE and View.GONE in place of 0 and 8. They are the same framework constants, so the compiled behaviour is unchanged. I could add local named constants or a small helper that shows one section and hides the rest. A local constant would only copy what the framework already provides. A helper would reshape the branches and risk changing the call order, and updateSubmitButtonState must still run last so it sees the final mode. A one-for-one substitution keeps the order and the branch structure exactly as they are. The existing comment about 0 and 8 becomes redundant and can probably be shortened later.

This class already implements View.OnClickListener, so View is likely already imported here. The other files I touch need an explicit android.view.View import. That covers the notes progress handler, the goals loading and error handlers, the goal-tab shimmer handlers and the NSE checked-change listener, and I am making the same substitution in all of them. Each one needs care to map 0 to VISIBLE and 8 to GONE without swapping any. I should also search the project for other setVisibility calls with literal 0, 4 or 8, since more files change and 4 would need View.INVISIBLE.

No new behaviour needs a test, but existing UI tests should still pass. A useful check for this listener is that selecting UPI shows the pay and bank sections and hides cheque, SIP, mandate and the footer. Deselecting it should hide all five detail sections and the footer and clear every option.